The edit fragment talks to its host through a ProfileActionHandler cast, while the activity's save and done callbacks are plain public methods that are not part of any contract. The fragment and activity should communicate through the MyInformationListener interface the activity already implements, so that the compiler checks the callbacks.

MyInformationActivity exposes onFragmentSavePerformed and onFragmentDoneButtonClicked as ordinary public functions. MyInformationEditFragment, in onAttach, casts its context to ProfileActionHandler. The activity already declares MyInformationListener, so the fragment should probably cast to that and call through it. I'll make the two handlers overrides, handleFlowSaved and handleFlowDone, keeping their bodies as they are: the EMAIL, phone and BIRTHDAY branches, the empty snackbar for other flow types, and the reload for phone flows. The override keyword then forces the signatures to match the interface.

MyInformationListener itself needs those two methods declared. Every place in the fragment that calls the old names has to move to the new ones. Anything else still typed as ProfileActionHandler, or any other host of this fragment, needs a look, because the cast in onAttach throws if the host doesn't implement the interface. A test should attach the fragment to the activity and check that save and done reach the activity. For BIRTHDAY, done should copy birthDate from telnetoAccountManager.